The database-structure model class still casts the result of every map lookup: tables, columns, key fields, relationships, indexes and the basic-table and SQL-filter names. The maps it reads from are already declared with element types, so the casts are leftover noise from pre-generics code. They clutter long lines, hide the real types from readers, and would mask a wrong declaration instead of letting the compiler report it. I want these lookups to read cleanly and rely on the declared types. Behaviour must stay exactly the same, including the upper-cased key matching.

The class does all its name matching through maps keyed by upper-cased names. `tabelasInstaladas` and `listTabelas` are declared as `Map<String, TabelaBO>`. `tabelasBasicas` and `mapFiltrosSQL` are `Map<String, String>`. `nomeRelAnt` is a `LinkedHashMap<String, RelacionamentoTabelaBO>`. The field `tabelasBancoDados` and the results of `getCampos()`, `getChavePrimaria().getCampos()` and `indicesAntes` are probably typed the same way. Even so, every `get` on these maps is wrapped in an explicit cast to `TabelaBO`, `CampoTabelaBO`, `RelacionamentoTabelaBO`, `IndiceTabelaBO` or `String`. Those casts add nothing at runtime. Generics already insert the check.

The cost is readability, plus a small loss of safety. If a map's declaration were ever wrong, a cast would quietly paper over it, whereas a bare assignment would fail to compile.

One alternative would be to introduce helper lookup methods that upper-case the key and return the typed value. The code keeps calling `toUpperCase()` at every site, so such a helper would be tempting. But that changes structure, and the comments describe this upper-case convention as the contract for how installed tables, key fields and metadata entries are stored. I keep each lookup exactly as it is and only drop the cast. That leaves key construction, null checks and control flow untouched. The rest of the file, such as the `new Integer(...)` in the primary-key reading, I leave alone. This is only about the redundant casts.

The main risk is a map that is not actually generic. If `getCampos()`, the `tabelasBancoDados` field or `indicesAntes` were declared raw, or as `Map<String, Object>`, removing the cast would stop compilation. So I need to check those declarations in the BO classes and the field declarations before relying on the change. The same applies to the argument passed straight into `indiceTabelaBO.getCampos().put(...)`. Its value must come out of `tabelaBO.getCampos()` already typed as `CampoTabelaBO`.

Null handling stays the same, because a cast of null is null. The `tabelaBOExistente == null`, `campoTabelaBOExistente == null`, `campoTabelaBOPK == null` and `tabelaBO == null` branches behave as before. In `lerRelacionamentos`, the path where `tabelaBOOrg` can be null is also unchanged. The comment there already notes that a referenced table outside the loaded map leaves it null, and this cleanup does not touch that. In `verificarBasica`, the "S"/"N" outcome still depends only on whether the upper-cased name is present.

Nothing else in the project should need to change, since only local expressions are affected. A successful compile is the main check, ideally with unchecked and cast warnings gone from this class. For tests, the reading path should be pinned down with metadata whose table and column names differ in case from the stored keys. In that setup, tables, columns, primary-key fields, foreign-key pairs and indexes should still resolve through the upper-cased lookups. A structure update against an already-installed table should still add only the missing columns. `verificarBasica` should still return "S" for a listed table regardless of the case of the name passed in.